Loading the cached series list can expose a half-built result. Until parsing finishes, other code reading the cache can see an empty or partly filled list and treat it as final. Callers should only ever see no cache yet or the complete list.

Right now getSeriesStreams stores a fresh empty ArrayList in seriesCache before it takes cacheLock and before it reads series.json or the legacy json_series prefs. The method is synchronized, so two calls to it cannot overlap. But any other code that reads or resets seriesCache, probably under cacheLock, can see that list while readSeriesStreams is still filling it. It may treat an empty or partial list as the loaded data, or see its invalidation overwritten by an in-flight load. I still need to check those other access paths, and whether the field is volatile.

The fix is to parse into a local list and assign seriesCache only once parsing is done, on every exit: no legacy JSON, legacy JSON read, and the file path. I also check seriesCache again inside cacheLock, in case another path filled it while this call waited. A parse exception is still swallowed, so whatever was read before the error gets cached, same as today. A test should show that a concurrent reader sees either null or the fully populated list. It should also check that a missing file with no legacy prefs still caches and returns an empty list.